NIScrollContainer still uses the old rectangle type and the old float-hashing helper. The rest of the layout code, and the new scroll layout tests, now build containers from FloatRect values. The container should accept and store that same rectangle type, and its hash code should use the shared float-mixing helper, so that scroll containers fit the current layout model and hash consistently with related value types.

Right now NIScrollContainer stores its bounds as an NIRect. That type appears in three places: the field, the constructor and the static copy helper that takes a new rect plus offsets and a mask. hashCode folds contentWidth, contentHeight, offsetX and offsetY in through HashCodes.addFloat. The new ScrollLayoutTest builds containers with a FloatRect (left, top, width, height and CornerRadii.ZERO) passed straight into the constructor, so the signature has to take FloatRect. I don't want an overload or a conversion shim, because one rectangle type is what the rest of the code is moving to.

I'll change the field type, the constructor parameter and the copy parameter together. Anything that reads container.rect or calls copy probably still needs a look to confirm it works with FloatRect. In hashCode I'll swap each addFloat call for HashUtils.mix, keeping the same argument order and multiplier 31, and leave the id, rect, scrollPath, coordinateSpace and motionPath terms as they are. A test should pin down three things: a container built from a FloatRect keeps its rect, copy carries over the new rect and offsets, and two equal containers produce equal hash codes.